Starting a download always reads the resource's meta, even when the download is not being resumed. Only the resumable path needs it, since the plain handler reads meta on its own when needed. Meta should be read only when resuming, and resumable downloads must keep working as before.

Right now the download setup copies `meta` into a local that shadows the property, via `val meta = meta`, before deciding which handler to build. That read happens for every download. Yet only `FMPResourceV1DownloadResponse` is given `meta`. `DownloadResponseHandler` receives `onProgress`, `this`, `restart`, `processingTime`, `downloadSize` and `isDataReceived`, and probably reads meta from the resource later itself. If the `meta` getter does any work, or its value can change before the handler reads it, the early snapshot is wasted or even stale on the non-resume path. The shadowing local is also unclear to readers.

I'd rather not drop the snapshot and pass the property straight in, or duplicate the `if`. Instead I'll scope the read to the resumable branch with `meta.let { meta -> ... }`. That keeps a single read for that constructor and leaves the other branch untouched, and a comment will say why. A test should check that a non-resume download no longer reads meta at setup, and that a resumed download still gets the same meta value and `Range` header.